The COM proxy classes build their interface descriptors from string-based class lookups. Each class is cached in a static field behind a null-check ternary and found by name with Class.forName through a classForName helper. This applies to the proxy's own class, its target interface and java.lang.String. It is noisy and hard to read, and a misspelled class name only shows up at runtime as a NoClassDefFoundError. I want IRSTemplateFileSiteProxy and its sibling proxies to name these classes directly. The compiler should check them, the static blocks should read cleanly, and the registered descriptors, GUIDs and vtable slot numbers must stay exactly as they are.

Today the static block in IRSTemplateFileSiteProxy sets targetClass from a lazily filled siteInterfaceClass. It registers the "3a5f4152-…" interface with a lazily filled siteProxyClass. It describes CreateTemplateInfo's four String parameters and GetTemplateInfo's one String parameter through repeated stringClass ternaries. Each of these resolves a class whose name is a string literal, so the cache and the by-name lookup serve no purpose. The same class object is available as a class literal, resolved by the compiler, with no field and no checked-exception wrapping.

I am replacing those three uses with IRSTemplateFileSite.class, IRSTemplateFileSiteProxy.class and String.class, and dropping their fields. factoryProxyClass and infoProxyClass stay. infoProxyClass is the proxy type passed into GetTemplateInfo's "info" Param, and factoryProxyClass is probably used the same way for GetSiteFactory. Those name other generated proxies, and I am keeping this step to the target, self and String lookups, which is also how the sibling proxies are being handled. Because of that, classForName is still needed in this file. It should not be deleted here, unlike in IRSDocumentProviderProxy and IRSTaskItemProxy, where no lookups remain.

One difference is worth checking. Class.forName initializes the named class, while a class literal does not. For String that does not matter. For the proxy's own class we are already inside its initializer. For the IRSTemplateFileSite interface I expect no meaningful static state, but it deserves a quick look. Nothing else moves. The GUID, the starting slot 7, the member order (GetSiteFactory 7 through GetTemplateInfoNames 11) and the Param definitions keep their current values, so the vtblInvoke indices stay valid.

A test should assert that targetClass is IRSTemplateFileSite.class. It should also check that the descriptor registered under the same GUID still maps IRSTemplateFileSiteProxy. CreateTemplateInfo should still take four String parameters, GetTemplateInfo one, and the slot numbering should still begin at 7 in the same order. Similar checks would cover the factory, document provider, task item and debug log proxies changed alongside it.